The accent colour members on `Accent` (Red, RedSoft, BrownDeep, Green, Orange, Yellow, Blue and the rest) use PascalCase, unlike the lowerCamelCase used elsewhere for theme colour properties such as `colors.mutedStrong`. We want lowerCamelCase accent names across the app so theme access reads the same way everywhere, with no change to any colour.

In the removal confirmation sheet, three accents come straight from `Accent` under PascalCase names. `Accent.RedSoft` fills the circle behind the trash icon. `Accent.Red` tints that icon and also fills the confirm button. `Accent.BrownDeep` colours the note text. The rest of the theme probably uses lowerCamelCase properties, as `colors.mutedStrong` in the date picker suggests, so these read like types, not values. I am renaming the members on `Accent` to lowerCamelCase (`red`, `redSoft`, `brownDeep`, `green`, `orange`, `yellow`, `blue`, `purple`, `grey`), and every call site has to follow at the same time or the build breaks.

This is a straight rename, not a compatibility layer with deprecated aliases. The members are internal to the app, and aliases would leave two names for one colour. In this sheet that means four call sites plus the comment that mentions `Accent.Red` next to the `ColorFilter.tint` explanation, so the comment still matches the code. Other screens need the same sweep, including `ShelfStatus` and `DatePickerSheet`, along with anything else that references `Accent`. A compile catches any I miss. Colour values do not change, so existing screenshot tests should still pass, and that is what I would check.